The family and user network helper classes, including FamilyServiceCallbacks, point at types and methods that are unclear and probably don't resolve. Each manager also keeps its own inline logger. The family service's HTTP traffic should still be logged verbosely under its existing tag, through one shared, buildable logging path.

Today Operations builds evsatroService with an inline HttpLoggingInterceptor lambda that calls Logger.main().v(TAG, message) at BODY level. FamilyServiceCallbacks already claims to be the HTTP logger for this service. Its log method calls Operations$evsatroService$2.logVerbose, an unclear name that probably doesn't resolve. It cannot call into Operations directly, because the companion is private and has nothing static that Java can reach. I'll make the companion non-private and give it a @JvmStatic logVerbose, so Java can call Operations.logVerbose. TAG stays a private const, so the tag "PhFamilyOpers" doesn't leak out. Then the interceptor takes a FamilyServiceCallbacks instance instead of the lambda. Keeping the lambda would leave that class as a second, dead logging path.

The output should not change: same verbose level, same tag, still BODY. FamilyManager and UserManager get the same treatment in parallel, since the same callback classes serve them. A test should check that interceptor messages reach Logger at verbose level under the Operations tag.